The menu test only checks that the pager has three pages and opens on the third. It never checks that users can actually see the tab labels. It should confirm that the "Study" title appears in the pager's tab strip and is laid out visibly. Without that, a missing or collapsed strip would go unnoticed.

Today the menu test confirms the adapter count is 3, the current item is 2, and that the favourites, recent and study lists exist. All of that holds even if the tab strip never shows a title, so the test says nothing about what a user sees on screen. The same clean-up elsewhere makes the tests check what is really shown, such as taps that must reach a clickable view and locks read from the database. This test should follow that line.

I will find the view whose text is "Study" under the pager, using the test base's text lookup. I will then assert that its parent is a PagerTabStrip and that its height is above zero. Checking the parent type rules out matching some other "Study" text inside a page. Checking the height catches a strip that exists but was never measured. This needs the PagerTabStrip and View imports.